DiscoverRequestJSON keeps its own private fields to track its IP and resource-type replacements and removes and re-adds them by hand on every serialization. This bookkeeping should go, with the class using the base request's shared replacement handling so repeated serialization stays correct.

Right now toJSONString builds the comma list for ips and, if ipReplacement is already set, removes it from replacements before creating and adding a new one. It does the same with typesReplacement when types is non-empty. Those two fields exist only so repeated calls don't pile up stale entries. GenericRequestJSON probably already offers addReplacement with a flag that replaces any existing entry for the same substitution key. I still need to check that the flag matches on the key, IPADDRESSES_SUB or RESOURCE_TYPES_SUB, and not on object identity. If it does, I can drop both fields and call it in each place, so this class stops carrying its own dedup logic.

The optional-types branch stays guarded by !types.isEmpty(). A test should call toJSONString twice, changing ips or types in between. The output must show only the latest values, with no duplicated or leftover substitution, and must match what a single call produces.